The telemetry models have awkward property names: horizontalAccuracyValue, verticalAccuracyValue, moduleEnabledFlag, positionCopy, headingDegreesValue and similar. These suffixes hide units or add noise. Rename the properties to clear, unit-bearing names across the codebase so that callers read naturally and accuracy values visibly carry meters, with no change in behaviour.

In this file, the RtkStateLogger collector reads satelliteTotal, horizontalAccuracyValue, verticalAccuracyValue and sourceName from RtkTelemetry only to build an info log line. Nothing here changes state. RtkTelemetry is being renamed so that the accuracy fields become horizontalAccuracyMeters and verticalAccuracyMeters and moduleEnabledFlag becomes moduleEnabled. Once that happens, this logger stops compiling unless I update the two accuracy reads. The log text and its keys, hAccuracy and vAccuracy, stay as they are, so anyone reading logs sees no difference.

I am renaming rather than adding aliases or deprecated getters. Keeping both names would leave the confusion in place. The same sweep has to reach FlightTelemetry as well: positionCopy becomes position, and the Degrees/Meters Value suffixes go. It also has to reach its producers in DjiDroneRepository and its consumers such as CanMarkPointUseCase and MarkCircularObstacleUseCase. The repository tests need their field references updated too. There is no new behaviour to pin down. A compiling build plus the existing tests on position, moduleEnabled and horizontal accuracy below 0.05 should be enough.